Creating elements in the designer is handled inconsistently today. CreateFieldAction sits on its own base class, offers itself only when a Band is selected, and uses an icon from an older image set. Adding a field should work from the outline's fields section, behave like the other create actions, and show the current field icon.

Right now CreateFieldAction extends WorkbenchPartAction and decides applicability through isApplicable, which returns true only for a Band. Its image comes from DesignImages.CREATE_FIELD. The comment says fields are added when a Band is selected, but fields belong under the fields node of the report, so the check looks at the wrong kind of object. AddGroupAction is being moved onto the same CreateElementAction base, with isEnabledFor and getModelClass. Giving CreateFieldAction that contract as well lets one shared code path handle enablement and creation, instead of each action having its own hook name.

I'll switch the superclass to CreateElementAction, rename isApplicable to isEnabledFor, test for FieldSection, and use DesignerImages.FIELD_ICON, matching the wider DesignImages-to-DesignerImages rename. The inline comment still mentions Band and probably needs updating to match. Registration of the action and any callers of isApplicable still need a look. A test should check that the action is enabled for a FieldSection and disabled for a Band or any other object.